The main screen opens a GATT connection to each bonded keyboard with autoConnect, but nothing ever closes those connections. After the screen goes away the clients stay registered and keep reconnecting in the background, which leaks Bluetooth resources. Keep reconnecting after a dropped link while the screen is open, but release every client when the screen is destroyed.

Right now startScan calls device.connectGatt(this, true, callback) for each matching bonded device and throws away the returned BluetoothGatt. Because autoConnect is true, the stack reopens the link whenever the keyboard comes back, and that is what we want while the activity lives. Since the handle is dropped, though, close() can never be called, and the client outlives MainActivity. I'll keep each returned client in a list field and override onDestroy to close each one before calling super. I'm not calling disconnect() because it would leave the client registered. I'm not closing on disconnection either, because that would break the automatic reconnect. If there are several bonded keyboards, each gets its own entry in the list, so all of them are closed.

The test in MainActivityTest should pin down both halves. It sets up a bonded keyboard with a battery characteristic at 40 and opens the screen. Then it changes the value to 80 and simulates a disconnection. After that it asserts the battery field shows "80%", which proves the link was re-established and re-read. Finally it destroys the controller and asserts the shadow GATT reports isClosed.